When the GetRioBuses CIM call fails, the bus/slot tool prints the error and then keeps going, which makes it crash on the missing output parameters. It also crashes when the last RIO node has no node type, or when a type-1 node has no enclosure location code. It should skip such buses quietly and still print the valid Internal entries.

In both places where GetRioBuses is invoked, the catch block prints "Could not invoke GetRioBuses method." and the stack trace, then falls through. The next line reads outParams.elementAt(0) or elementAt(2), which probably throws because outParams was never filled. The fix is to return right away from each catch. The method that builds the bus number list returns a new empty Vector. The RIO node method returns rioNodesAl, whatever it holds by then. Rethrowing would stop the whole listing, and an empty result fits what the callers already handle. That last point is an assumption I still need to confirm.

Next, loc can be null, and then loc.intValue() throws. So I return rioNodesAl before unboxing it. The Internal condition is also wrong. Because && binds tighter than ||, a type-1 node with a null enclLocCode reaches startsWith and throws. The fix is to wrap the whole || in parentheses so the null check guards both branches. The comment that explains precedence then becomes stale, so I change it.

Tests should cover a failed invoke that yields an empty result, a null node type, and a type-1 node with a null code that prints nothing.